The user-info API interface declares every endpoint as returning `e_2<…>`, imported from `l.e_2`. That name is unclear and does not match the reactive type the rest of the networking layer uses. The neighbouring API interfaces are moving to the standard RxJava 1 `rx.Observable`, and this interface should follow. Every user-account endpoint should return `rx.Observable<…>`, so callers can compose login, bind, logout, upload and token calls with ordinary Rx operators. Paths, HTTP methods, field names and payload types must stay exactly as they are.

Today `GGTUserInfoApi` imports `l.e_2` and uses it as the wrapper type for every Retrofit method. That covers `wechatLogin`, `phoneBindWeChat`, `unBindWeChat`, `phoneMergeWeChat`, `smsLogin`, `tokenGetInfo`, `tokenLogin`, `bindPhone`, `passwordFreeLogin`, `passwordFreeBindPhone`, `logout`, `bindKickDeviceToken`, `uploadHeadImageToServer`, `gettraderToken`, `changeNickName` and `wechatMergePhone`. It is unclear what `e_2` is. Callers and the Retrofit call adapter have to agree on it, and a reader cannot tell from the interface what subscription semantics they get. The sibling interfaces are being moved to concrete, recognisable types. `GGTUserInfoApiV2` switches its `passwordFreeLogin` and `passwordFreeBindPhone` to `rx.Observable`. `NewLiveApi` does the same and also replaces `k.c0` with `okhttp3.RequestBody`. This file should be consistent with them.

I am choosing `rx.Observable` (RxJava 1) and not `io.reactivex.Observable` (RxJava 2). `NewStockApi` already imports `io.reactivex.Observable`, yet it spells the replacements out as `rx.Observable`. That tells me the methods that used `e_2` line up with the RxJava 1 call adapter. Switching them to RxJava 2 would silently change their semantics and break existing subscribers. `NewStockApi` has to fully qualify the name because of the import clash. This file already imports `okhttp3.MultipartBody` and `okhttp3.RequestBody` but has no RxJava 2 import, so a plain `import rx.Observable;` replacing `import l.e_2;` is enough and keeps the signatures readable.

This is purely a type swap. Every annotation stays as it is: `@POST`/`@GET` paths, `@FormUrlEncoded`, `@Multipart`, and the `@Field`, `@FieldMap`, `@Path`, `@Query` and `@Part` names. The documented quirks stay too. `phoneMergeWeChat` keeps `unionId` and `headImgUrl` spellings that differ from `wechatLogin`. `tokenGetInfo` and `tokenLogin` keep sharing the `user/android/token/login` endpoint, with null `reffer`/`activityId` dropped. I must keep the inner generic arguments intact, especially the nested ones: `Result`, `Result<String>` and `Result<FdTokenBean>`. The `@Deprecated` markers on `phoneBindWeChat` and `bindPhone` also stay.

There are a few things to be careful about. `smsLogin` and `passwordFreeBindPhone` put the return type on its own line above the method name, so those spots are easy to miss. I need to catch every occurrence, because once `import l.e_2;` is replaced, one leftover `e_2` would no longer compile. `uploadHeadImageToServer` keeps its multipart `RequestBody`/`MultipartBody.Part` parameters unchanged. `logout` returns a raw `Result` and that stays raw.

Other code needs to follow. Every caller that stored or chained the `e_2` return value now receives `rx.Observable`. Probably most of them already call Rx 1 operators and need no change beyond imports, but each one still needs a look. The Retrofit builder that creates `GGTUserInfoApi` must have an RxJava 1 call adapter factory registered, or `create` will fail at runtime. That also needs checking, along with whether `l.e_2` can be deleted once no interface references it.

A test should pin down that every method on `GGTUserInfoApi` declares `rx.Observable` as its raw return type, with the expected type argument. It should also check that `Retrofit.create` on the real builder produces a working proxy. A request-capture test against a mock server would confirm that the paths, form fields, query parameters and multipart parts sent are identical to before. That covers `tokenLogin` with null extras matching `tokenGetInfo`, and `phoneMergeWeChat` keeping its distinct field names.